The linked bookmark-collection sheet test only checks that the adapter holds two items, using placeholder separator entries, and it reads the private-collection title off a binding field. It never proves that the user can actually see collection names or the "Private" label on screen. The test should check what is rendered in the sheet's view hierarchy, in line with the other screen tests.

Right now the test serves two `separator_item` collections and asserts `sheet.adapter.items.size` equals 2. That only confirms parsing into the adapter, not that anything is rendered. It then checks `sheet.binding!!.tvTitle!!.text` for "Private". That is tied to one view field and says nothing about whether the recycler rows appear.

I'll give the collections real content: `title_rv` snippets with `titleData` texts "Weekend brunch" and "Date nights". Then I'll assert through the shared `com.application.zomato.app.assertShows` helper on `sheet.requireView()` that those texts and "Private" all show up. This matches how the legends calendar, collection details, pro membership, train and login-consent tests now check rendered text. It also avoids counting items, which would break if the adapter ever added headers. The `tvTitle` check becomes redundant, so I'll drop it here, and the sibling bookmark LiveData test drops its own `tvTitle` check too.

The parts that don't depend on list rendering stay as they are: the EditText's hint, text and visibility, and the "Collection saved" toast. The helper probably needs to lay out the RecyclerView so that the title rows bind before it searches for the texts. I should confirm it does.